Weapon types come back from the provider in an order that does not follow their codes. The default sort orders by "a02", which does not appear to be a column of the type table. Default queries should return types sorted by code, and a test should guard this.

Both default sort order constants in WeaponTypeManager are the literal "a02 ASC". "a02" looks like the table's own prefix, as in the content item type, not a column: the columns are a0201 for NAME and a0202 for CODE. So a query that relies on the default sort probably either fails or returns rows in an unreliable order, depending on how SQLite resolves that name. I will build the order from WeaponTypeColumns.CODE plus " ASC" rather than write another string literal, so the ordering stays tied to the real column if names change. Sorting by code is what callers expect for a stable list.

In the provider test, after the country assertions, I will query the weapon type content URI with only CODE projected and a null sort order, so the default applies. I will join the codes and assert the result is exactly "fighter ship tank ". That pins both the seeded set and ascending code order. How the provider applies the default sort when sortOrder is null still needs a look.